In the rent manager list, two things go wrong once rows scroll and their views are reused. A red notification dot can stay on a row, such as a house tax row, that has no matching notification, because it carries over from an earlier row. Also, editing a bill class from a row's dialog opens the amount screen with whichever house was bound last, not the house the user tapped. Each row should show only its own dot, and editing should open with the correct house.

In getView the adapter sets the dot from the notification list only when a utility bill class matches a notify entry with class type "01". Nothing clears it first. A recycled view whose dot was made visible for one row keeps it when rebound to a row with no match, or to a house tax row, which never touches the dot. I will hide the dot with `getImgDot().setVisibility(View.INVISIBLE)` before any per-row logic, even when `currentHouseInfo` is null. Then a match is the only way it becomes visible, and house tax rows always end up hidden. I will reword that comment to match.

The second bug comes from `currentHouseInfo` being a field that getView overwrites for each row. The dialog's click listener already captures `houseInfoEntity`, but `editCustomerBillClass` reads the field when building the `RTRenterAmtActivity` intent. So by the time the user confirms, it points at the last bound row. Passing the house as a parameter would be cleaner, but other callers of `editCustomerBillClass` still need a look. The smaller fix is to assign `currentHouseInfo = houseInfoEntity` in the listener just before the call, and update the comment there. A test should scroll past a row with a matching notification and check that later rows without one show no dot. It should also open a dialog on one house after other rows are bound, confirm, and check that the intent's "houseInfo" is the tapped house.